The application-wide integer that holds the connected device's battery percentage is called `pendingCount`. It sounds like a queue counter and says nothing about the battery. It is set from the 16-bit value the device reports and read in several screens: the sport fragments, the device controller activity and the main activity. There it drives the battery indicator, the low-battery reminder and the rule that firmware updates need enough charge. Anyone reading those checks has to work out that "pendingCount > 20" means battery above 20%. The field should carry a name that says it is the battery level, with no change in behaviour.

Today `MyApplication` exposes a public int `pendingCount`, initialised to 0. `MainActivity` and `DeviceCotroller20160729` assign it from `ByteUtils.readUInt16` on bytes 3–4 of a response whose first three bytes are 95, 96 and 40 and whose checksum passes. Everything downstream treats that number as a battery percentage. In this fragment, `onStopped` maps it onto the bg_battery20/40/60/80/100 backgrounds and prints it with a "%" suffix. Above 100 it clears the background and shows the sportfragment_text string. The forced-update prompt also requires the value to be at least 20, and both paths into `DeviceUpdateActivity` gate on it.

The only problem is the name. Nothing is miscomputed, but "pending count" invites a reader to think of queued commands or unsynced records. That makes the upgrade gates look like they are about backlog rather than charge. I want the field's name to match what it holds, so I'm renaming it to `batteryLevel` in `MyApplication` and following every reference through.

I considered wrapping the value in a getter or a small battery-state object, and pulling the repeated thresholds into named constants. That would widen the change and mix a behavioural refactor into what should be a pure rename. The field is written directly from two activities, so a getter alone wouldn't buy much without also touching the writes. A straight rename keeps every comparison and branch byte-for-byte equivalent.

The edge cases are the places where exact bounds matter, and I must not nudge them while editing. The forced-update dialog uses `>= 20`. The ll6 menu path allows the upgrade when the value is `> 20` or `< 0`. The bt_sure path checks only `> 20`. The `onStopped` bands are half-open, `0 < x <= 20` and so on up to 100. A value of exactly 0 matches no branch and leaves the indicator as it was. That is existing behaviour and stays as is. In the controller, 120 is special-cased as a distinct value above 100. I'll keep all of these identical and only swap the identifier.

Every file that touches the field has to change at once or the build breaks. That means `MyApplication`'s declaration, this fragment, the older `SportFragment`'s update check, and `DeviceCotroller20160729`'s assignment, display, progress bar, reminder text and update gate. It also means `MainActivity`'s assignment and reminder dialog. After editing I'll search the project for any remaining `pendingCount` to be sure nothing else reads it. Reflection or string-based access is unlikely, but it still needs a look. Since this is a runtime field, not a persisted preference, no stored data should need migrating.

A test should pin down that behaviour is unchanged. Feeding a valid 95/96/40 frame should populate `batteryLevel` with the decoded 16-bit value. `onStopped` should pick the right background at the boundaries 20, 21, 40, 41, 100 and 101. The forced-update condition should trigger at 20 but not 19, and both upgrade entry points should still refuse values from 0 through 20.